Success checks on server responses are written as a bare `0` in many screens, including the WeChat entry activity's token, user-info and account-binding callbacks. The meaning of that number is spread across the app and easy to get wrong. I want every success check to refer to one shared, named definition of the success code, with no change to how any screen behaves.

In this activity, three callbacks decide success by comparing `getCode()` with a literal `0`. The token request compares `baseResponse.getCode()`, the user-info request compares `info.getCode()` after a null check, and the binding call compares `entity.getCode()`. Other activities repeat the same literal. A named constant `HttpClient.SUCCESS_CODE` in `app.executor` says what the number means, and it keeps the success value in one place if the backend ever changes it. I could add a helper such as `isSuccess()` on `BaseResponse`. But `UserInfo`, `CompleteEntity` and the other models may not share that base class, so a constant swapped in at each comparison is the least invasive choice.

The constant must equal 0, so every branch behaves as before. I am leaving the other codes as they are: the `1000` branch here and the `2000` branches elsewhere stay literal. The existing null handling also stays as it is, including the unchecked `baseResponse` in the token callback. This file may need an import of `app.executor.HttpClient`, depending on whether it is already imported. A test should confirm that a response with code 0 still takes each success path and that a response with code 1000 still reaches its own branch.